Clean up redundant code in the socket controller so it reads clearly without changing behaviour. The room UUID assignment goes through a throwaway local variable, and the auto-retry check wraps a plain boolean comparison in an if/else. This is part of a wider tidy-up elsewhere.

In SocketController, the non-Hive join path stores controllerContainer.getRoomUuid() in a local variable only to copy it into metaController.roomUuid on the next line. isAutoRetryEnabled returns false when retryingTimeIntervalInMillis equals 0L and true otherwise, spelled out as an if/else expression. Neither form does anything beyond its value. I'll assign getRoomUuid() directly to metaController.roomUuid and have isAutoRetryEnabled return retryingTimeIntervalInMillis != 0L. The same kind of cleanup is happening in the media utils, SelfController and DyteMediaSoup, so this keeps the style consistent.

The behaviour must stay identical. The comment says only exactly 0 disables retrying and the initial -1 counts as enabled. The inequality keeps that, including for negative values. The Hive branch still sets an empty roomUuid. A test should pin isAutoRetryEnabled to false for 0 and true for -1 and positive intervals, and check that roomUuid matches getRoomUuid() for non-Hive joins.